Several Robolectric UI test classes each drive the date-picker dialog by hand: fetch the latest dialog, cast it to DatePickerDialog, call updateDate, click the positive button, then idle. They also each open the "Data" shared preferences themselves. This duplication is noisy and fragile. Separately, the event-seeding helper in the calendar pager tests always stores an empty reminder list, so no test can seed an event that has reminders. Consolidate the repeated steps and let tests seed reminders.

Right now the private pick helper in CalendarPagerFragmentTest clicks the sixth TextView in the binding and idles. It then reads ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. MonthVerticalFragmentTest and WeekViewFragmentTest carry nearly the same block, and several classes rebuild the "Data" SharedPreferences lookup from the context. I want one shared AppTestSupport.pickDate(year, month, day) that hides the dialog handling. Each caller then keeps only its own click and idle before the call. This lets me drop the DatePickerDialog, DialogInterface and ShadowDialog imports here. pickDate needs to idle after confirming, because pick reads selectedDate straight afterwards. MonthVerticalFragmentTest has no idle of its own at that point, only a later idleFor, which already covers it there.

The other gap is that saveEvent hard-codes an empty string for the reminders argument of CalendarHelper.saveEvent. I am adding an overload that takes reminders as a comma-separated string of offsets in minutes and passes it through. The existing five-argument form delegates with "" so its current callers see the same stored value as before. I considered changing the signature outright, but every existing caller would then have to pass an empty string for no reason.

Other test classes need the same treatment. They should switch to AppTestSupport.preferences(), clickButton, findText and view instead of their local copies. A test should pin down that an event seeded with reminders really stores that string, and that the existing date-picking tests still land on the picked date.